When a group post tag is serialized to a flatbuffer, its enabled and pinned flags are lost, so any consumer reading the flattened model gets defaults instead of the real values. Both flags should survive serialization alongside the existing fields.

Right now toFlatBuffer opens the object with startObject(6). It writes offsets for id, name, url, group and short name into slots 0, 1, 2, 4 and 5, and leaves slot 3 untouched. isEnabled() and isPinned() exist on the model but are never written, so they drop out of the buffer. The fix is to widen the table to 8 slots and write the two booleans with addBoolean into slots 6 and 7. I leave slot 3 alone, since I don't know its meaning and reusing it could clash with readers. The new fields go after the existing ones so every current slot keeps its index.

The constructor still calls super(7). Its comment claims that value is one more than the startObject count. That stops being true now, so I'll rewrite the comment to just state 7 against 8. Whether super(7) itself needs to grow is something I still need to check in the base class. The readers that map slots 6 and 7 back to the enabled and pinned getters also need a look. A test should round-trip a tag with both flags set to true and confirm they read back true. It should also confirm the id, name, url, group and short name are unchanged.